Like and comment push notifications open the sender instead of the post they refer to, and several UI tests are brittle. While fixing the push routing, the main-screen tab walk should stop checking the profile tab and only cover the remaining tabs, ending on home.

Right now the main-screen test clicks through the bottom bar. It taps bar_notifications and waits for NotificationFragment. It then taps bar_profile and waits for ProfileFragment, and finally taps bar_home and waits for DiscoverFragment. The profile step ties the smoke test to the own-profile tab and to ProfileFragment. I am reworking the surrounding tests around UserProfileFragment and around back navigation, so I am dropping that step and its ProfileFragment import. Whether the profile tab is still worth covering elsewhere probably needs a separate look. This test is only about the tab bar switching screens.

The rest of the sequence keeps its shape: notifications, then home, each awaited with waitFor on the fragment that is shown. The test should still prove that going from notifications back to home lands on DiscoverFragment. The related tests move in the same direction. Push taps for likes and comments should open the post named in the push, and the profile checks should go through UserProfileFragment.